The Robolectric test classes depend on LectureTest for shared list helpers: tapping a row, counting items, fetching the footer or a row view, dragging, and toggling the stub server down. Several classes also write out their own tab-switching and row-clicking code. This makes tests depend on one another and keeps the same code in many places. Every test class should be able to use these common actions directly, with no cross-test imports and no repeated tab-switching boilerplate. The tests should keep the same behaviour.

Right now LectureListenTest calls LectureTest.tap, LectureTest.row, LectureTest.items and LectureTest.resource. ExpertTest, QuestionTest and QuestionAskTest also call LectureTest.footer, LectureTest.drag and LectureTest.serverDown. So LectureTest has turned into an unofficial utility class that other test classes lean on. There is more duplication around it. ExpertTest, LaunchTest and AccountsTest each click a tab with getTabHost().getTabWidget().getChildTabViewAt(i).performClick() followed by idle(). ToolsSettingsTest keeps its own private tab helper. ToolsSettingsTest and SearchTest each have their own way of performing an item click on a ListView.

All these tests already extend AppTestCase, so I plan to move tap, row, items, footer, drag and serverDown there, plus a tab(tabs, index) helper that clicks the tab, idles and returns screen(tabs). Callers can then use the bare names. I am leaving resource and lecture in LectureTest for now, because they are tied to lecture data rather than to general list handling.

One edge case needs care. ToolsSettingsTest's clickRow waits until getChildCount() > position and then clicks the child view. SearchTest's pick builds the row through the adapter's getView. The shared tap has to behave correctly in both settings, so I need to check how it obtains the row view before routing both through it. Whatever tap does, it must idle afterwards, as the old code did. The test is that the whole suite passes unchanged. A tap on an unscrolled position such as row 3 without any setSelection is what would expose a bad merge.